Two things go wrong around staff login and exit on the main screen. If the staff login dialog is closed during the 60‑second verification‑code countdown, then opened again and a new code requested, the first countdown keeps running next to the new one. On exit, the app calls System.exit before the 4A logout for the ticket has been answered, so the session may never be ended on the server. A new code request should stop any running countdown, and the app should only exit once the logout is done. Tests should hold both.

Today the exit test installs a SecurityManager whose checkExit throws a custom ExitRefused carrying the status. The test clicks the positive button of the exit dialog, then runs waitUntil(() -> false), expecting the exception to break out of it. Only after that does it wait for ShopStandIn.ticketEnded(TICKET). That order accepts exactly the behaviour I want to forbid: the process may exit first and the logout finish later, or never. It also only works if the exit happens on a thread whose exception reaches the test. Once exit waits for the logout reply, it may well run from a callback or another thread, and then an exception thrown there never reaches the test.

So I am turning NoExit into a recorder instead of a channel. In checkExit it notes the status and, at that moment, whether ShopStandIn already reports the ticket ended, then throws a plain SecurityException to refuse the exit. Both fields are volatile because the call may come from any thread. The test waits until a status is recorded, restores the previous manager in finally, and then checks that main is finishing, that the status is 0, and that the ticket had ended before exit. The failure message states the fault: the process exits before the 4A logout is answered. I prefer this to polling for ticketEnded after exit, because that poll can never show the order of the two events.

For the countdown, the test already waits until the button shows fewer than 59 seconds, so a timer is running. I keep the activity's timer field, close the dialog with btn_cancel, and reopen it with title_right_btn. Then I type the account and phone again and request a new code, expecting the same "验证码已发送" toast. To prove the first Timer was stopped, I schedule a no‑op task on it. java.util.Timer throws IllegalStateException once cancelled, so reaching fail means the old countdown is still alive. This reads the activity's timer field from the test, and I still need to look at whether it is reachable from the test package. The login then continues against the reopened dialog, since login is reassigned.

On the app side, the code request has to cancel any earlier timer before it starts a new one, including when the dialog has been recreated. The exit path has to call System.exit only after the logout reply arrives. I also still need to check what happens if that reply is an error, so the app does not hang on exit.